The subtitle view model factory doesn't build a correct view model. It passes an unrelated article-viewer intent as the initial state and uses an unclearly named saved-state type. It should start the subtitle view model from a default subtitle state with a fresh, empty saved-state handle, so that captions work with real, readable types.

Right now SubtitleViewModelInitializer.invoke passes ArticleViewerIntent(0) as initialState and m0() as savedStateHandle. That only compiles because the SubtitleViewModel constructor takes a nullable ArticleViewerIntent and an m0. I'm retyping that constructor to take a SubtitleViewState, typed SharedFlow and StateFlow parameters, and a non-null SavedStateHandle. So the initializer has to change with it. Once that happens, ArticleViewerIntent(0) no longer fits the parameter and is also simply the wrong concept. The right start value is a default SubtitleViewState(). The saved-state handle becomes androidx.lifecycle.SavedStateHandle() in both the import and the call. I'll also update the KDoc so it names SavedStateHandle.

I'll keep the behaviour of building a brand-new, empty handle on every call rather than pulling one from the CreationExtras. The doc states plainly that no earlier saved state carries over, and changing that is a separate decision. The flow arguments from playerViewModel still need a look to confirm they match the new SharedFlow and StateFlow types. A test should check two things: that invoke yields a view model whose initial state equals a default SubtitleViewState, and that two calls never share a handle.